Opening the promotion section from the More menu on a fresh install can fail or show nothing, because the news, tour-category and tour-package tables only exist once a download has filled them. The promotion pages should open and work whether or not a download has run first.

Right now PromotionMainPage.onCreate runs the Callback hook and super.onCreate, then pushes a PromotionPortalPage as the root page. Nothing ensures the local tables behind promotions exist. They are probably only created as a side effect of the download path saving rows. When More opens this page directly, the portal and its child pages would query NewsTable, TourCategoryTable and TourPackageTable before those tables exist.

The comment I'm adding says saveAll makes a missing table from its raw script. So calling saveAll with an empty ArrayList of ContentValues on each table should create the table and insert nothing. Calling saveAll on each table is what I'm doing in BranchMainPage with BranchCategoryTable and BranchOfficeTable, though there it is passed `data`, not an empty list. Whether an empty save leaves existing rows untouched or clears them still needs a look in the table classes, because a wiped cache would be a regression. The calls must come after super.onCreate and before pushPage, keeping the Callback ordering intact. A test should open the section from More on a clean database and check that the portal loads without error.